GeoFilterUseCases imports its reactive types from short packages with unclear names (am, vm, yl) instead of the standard RxJava ones. The class should use the usual RxJava types, as the other use-case classes in the codebase are being moved to, so it reads clearly and builds consistently with them.

Right now the class pulls CompositeDisposable from am, Completable and Flowable from yl, and builds its geoRecords stream with vm.ActionProcessor. The KDoc explains that both request overloads push results into geoRecords and that getRecords exposes that stream. The package names don't say what these types are, and nearby classes such as ComplimentsUseCasesImpl and MessagesServerDataSourceImpl are moving to io.reactivex types in the same sweep. So I want io.reactivex.disposables.CompositeDisposable, io.reactivex.Completable and io.reactivex.Flowable here too, plus io.reactivex.processors.PublishProcessor for geoRecords, since that is the processor the sibling classes use for the same hot event role.

The main risk is meaning, not compilation. A PublishProcessor sends only to subscribers that are already attached, so anyone who subscribes to getRecords late misses results pushed earlier. I can't tell from the name what ActionProcessor did, so I need to check that no caller relied on replay. IGeoFilterUseCases and other callers should still see Flowable and Completable, and those now come from io.reactivex. A test should subscribe to getRecords, trigger a request through the repository mock, and check that the GeoRecordInfoListWithRequest arrives.